Several screens set up their RecyclerView by storing a LinearLayoutManager in a local variable that is used only once, and some calls wrap a cast in an extra pair of parentheses. This is noise in the code. I want these spots tidied so they read more simply, with no change in behaviour.

In initRv of MyCollectionListActivity, a vertical, non-reversed LinearLayoutManager is built from getActivity(), stored in a local layoutManager, and then passed straight to mRvDetails.setLayoutManager. The local is never used again. I plan to build the manager inline in the setLayoutManager call. The constructor arguments stay the same, and so do the order of setLayoutManager before setAdapter and the item click listener that follows. Nothing about when the code runs changes either: it still sits inside the mCollectionAdapter null check.

The same single-use local appears in initRv and initRv1 of MyCoinsDetailsActivity, so I fold those in the same way. In FirstMineFragment, the ((BaseActivity) getActivity()) casts passed to AndroidLifecycleScopeProvider.from and HttpObserver lose their redundant outer parentheses. This is cleanup only. No new test is needed beyond confirming that the lists still lay out vertically and still respond to item clicks.